The ticket settings list screen still sets up its white status bar with dark icons through our old mix of status-bar helpers and casts. Other screens are moving to the ImmersionBar library. This screen should do the same and keep its current look, so status-bar handling stays uniform across the app.

Right now setStatusBar in SettingTicketListActivity calls StatusBarKits.setup. It passes a cast (BarConfig) StatusBar.of(this), the white color resource, and two true flags. This pulls in three imports from different helper packages just to get a white bar. The sibling screens do the same thing through other wrappers: StatusBarUtils.applyColor, OutlineSupport.setupStatusBar. The fragile casts and the scattered wrappers are what I want gone. I'm not adding another wrapper. I'll call ImmersionBar directly, the same way the other activities and the shop manage fragment are doing it.

I read the two boolean arguments as dark status-bar font and fitting system windows. I'm inferring that from the matching call shape elsewhere, so it's worth a quick check of the old helper before I drop it. The new chain sets statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), and then init(). The three old imports go away and one ImmersionBar import takes their place. The ImmersionBar dependency probably has to be declared in the build file. A manual check should confirm that the bar is white with dark icons and that the content does not slide under the status bar.